The video preloader still carries its item as the old ApiData model, while the draw feed and its like and follow events now use FeedItem. The preload path, including the per-item listener that reports success or failure, needs to take and hand back FeedItem so feed cells can preload and get their own items in callbacks.

PreloadItemListener stores a PreloaderVideoModelItem, a DPVodManager.PreloadCallback and the data item, and hands that item back through the callback when the preloader reports. The item is typed as ApiData. DPVodManager's preload overloads, toVideoModel, getCacheFileSize and the PreloadCallback methods onPreloadSuccess and onPreloadFailed are moving to FeedItem. A listener that still holds ApiData would no longer fit a callback that expects FeedItem. The simplest consistent fix is to retype the field and the constructor parameter and swap the import. Converting between the two models at the listener would only keep a second type alive in the preload path for no gain.

Nothing about the behaviour changes. The callback is still wrapped through ZeusTransformUtils and may be null, so every use still checks for that. Any other callers of the listener constructor or of PreloadCallback probably need the same retyping, which is worth a search. A test should pin down that a preload started with a FeedItem reports back that same instance on success or failure, and that a null callback causes no crash.